The click listeners wired up in the DoubtQuestionAnswerActivity view binding for ask_question and attach_file carry generic names that other bindings in the package probably also use, such as BackClickListener. Each binding's listeners should be named unambiguously after their binding so they cannot clash or be confused.

Right now the binding looks up ask_question and attach_file with Utils.findRequiredView. It casts each one only to check its type, then attaches AskQuestionClickListener and AttachFileClickListener, both built with the target activity. Those short names probably don't say which binding they belong to. The same pattern runs across the package: several bindings each use a BackClickListener. So I'm giving each listener a name that starts with its binding, like DoubtQuestionAnswerActivity_ViewBinding$AskQuestionClickListener. Each one extends DebouncingOnClickListener, keeps the target, and forwards doClick to askQuestion(view) or attachFile(view).

Inside this binding, the id_back_btn listener, AnswerBackClickListener, stays as it is. The same renaming goes through most listeners in the other bindings and through MedishikharTestActivity's submit listener. Before I delete the old generic classes, I still need to check whether anything else references them. A test should confirm that tapping ask_question calls askQuestion and tapping attach_file calls attachFile, each with the clicked view. It should also confirm that rapid double taps are still debounced.